The user-data parser in Spot6JsonUtils is named getNikeUserData, a misspelling of "nick" that confuses anyone calling or searching for it. Callers and tests must use the corrected name. The avatar handling in the same method also stores the avatar URL in a variable called nickName, which misleads readers. It should be tidied without changing what the method returns.

Today the method builds a UserBean from JSON. When custom_avatar is an object, it joins host, dir, filepath and filename into the avatar URL. When custom_avatar is a plain value, reading it as an object fails and the catch block uses the raw value. In both paths the URL passes through the local nickName before setNick_avatar gets it, so the variable name suggests the wrong field. I rename the method to getNickUserData and pass each avatar expression straight to setNick_avatar. That drops the misleading assignments, and I avoid adding a new avatar variable. I still need to check whether nickName is used elsewhere in the method, probably for custom_nickname.

The rename breaks every caller, so I have to update all of them across the project, including this test class. The tests should keep the behaviour fixed. They should cover the joined object avatar "http://h/d/p/a.png", the raw string avatar, and null name and avatar when the JSON is malformed.